Each home category tab's detail fragment loads its content using a category key that nothing ever sets, so the tab cannot show the right category. Creating the fragment for a given category should make it load that category's layout, and the key should survive the fragment being recreated.

Right now HomeDetailFragment has a private categoryKey field, and initViews passes it straight to presenter.loadHome(categoryKey, false) before turning on setFocusHomeOnLoad(true). Nothing in this class assigns the field. Unless some caller sets it by reflection or subclassing, which I still need to check, every instance asks the presenter for a null key. Setting a field or passing it through a constructor would also not survive the framework re-instantiating the fragment, because that goes through the no-arg constructor.

So I'll add a static factory that takes the key and stores it in an arguments Bundle under "category_key". initViews will then read it back from getArguments() before calling loadHome. I keep the null check on getArguments(), so a fragment built without the factory behaves as before and passes a null key. Callers that create this fragment probably need to switch to the factory. A test should check that a fragment from the factory hands the given key to loadHome, and that it still does after recreation from saved state.